Many methods in the image-filter helper class have names that don't match what they do. The brush-blend helper is called scatterBrush, and the warp tool's push helper is called radialFade. Callers, including the canvas's brush and warp-tool paths, should use names that describe the real behaviour, so the code is easier to read and maintain.

In ImageCanvas, the brush path for tool 0 with toolSettings[24] above zero calls ImageFilters.scatterBrush. That method's own comment says it returns the brush blended with the canvas under it, with mode 1 ("Background") blending the other way round. Nothing is scattered. Likewise, the selection and non-selection branches of the warp tool call ImageFilters.radialFade. According to its comment, that method pushes the picture at (sx, sy) towards (x, y) and rebuilds the layer from pixels. It is not a fade. The names mislead anyone reading the canvas code.

I'm renaming the filters class methods to match their documented behaviour, so scatterBrush becomes blendBrush and radialFade becomes pushPixels, along with the other misnamed ops used by ImageOperator. I'm updating the call sites here to match. This is a pure rename: the argument lists, the null frame passed when there is no selection, and the return handling all stay the same.

Since the methods are package-private statics, the compiler will catch any caller I miss. I still need to check for reflective or string-based references. A test only needs to confirm that the brush and warp tool give the same output as before.